The contacts ability interface, FcContactsAbility, declares its results with opaque types named a_2, o_2 and x_2, imported from a package called if_. It is hard to tell from a signature what kind of stream a call returns, and callers cannot use these types as ordinary RxJava types. The methods should return the standard RxJava 3 Single, Completable and Observable, matching the other feature interfaces.

Today FcContactsAbility declares requestContacts and requestContactsEmergency as returning x_2, setContacts and setContactsEmergency as returning a_2, and setContactsProgress as returning o_2. Where these names come from is unclear. The doc comments and call shapes suggest what they are. requestContacts "will call onNext only once upon success", so it behaves like a Single. The setters return nothing, so they behave like a Completable. The progress call emits FcIndexProgress repeatedly, so it behaves like an Observable. I map them that way: x_2 to Single, a_2 to Completable, o_2 to Observable.

The same mapping appears in FcSettingsFeature, FcSpecialFeature and RemindAbilityImpl. That gives me confidence in it, and it keeps every interface consistent. I swap the imports to io.reactivex.rxjava3.core and change only the return types. Parameter lists, the @CheckResult annotations and the documentation stay as they are.

Every implementation of FcContactsAbility has to follow with matching override signatures, or it will not compile. Any caller that named the old types explicitly also needs a look. A test or compile check should confirm three things: requestContacts yields one List<FcContacts>, the setters complete without a value, and setContactsProgress emits FcIndexProgress items through the RxJava 3 types.